The image request class is named ImageRequest2, and its builder is named ImageRequestBuilder2. The "2" suffix carries no meaning and makes the code hard to read and search. Give the request type and its builder clear names that say what they are. Every use across the codebase should follow the new names, and behaviour should not change.

This file's DrawableResult keeps a drawable, the request that produced it, and an optional throwable, and it returns the request through an overridden getRequest. The field, the constructor parameter and that return type all use ImageRequest2. Nothing in DrawableResult depends on the name itself. The problem is only readability, because the numeric suffix suggests a second version of some other class. So I am renaming the type itself rather than adding an alias or a subclass. An alias would leave two names for the same thing, and a subclass is not possible because the class is declared final.

In this file, the field, the constructor and getRequest switch to CoilImageRequest. The override only compiles if InterceptResult's getRequest declares the same type or a supertype, so that declaration still needs a look. Every other reference has to move in the same step, or the build breaks. That includes the listener methods, the defaults helpers, the continuation state fields, the coroutine classes, the interceptor chain checks, and the builder's build method and class name. The equals and hashCode logic stays as it is. Tests should confirm the project compiles and that a built request still compares equal to an identical one.